When a cashier submits an income/expense record in the cash income-expense popup and the print-copies field holds text that is not an integer, the submit throws NumberFormatException. Such input should be handled like an empty field, meaning zero printed copies, and the record should still be saved.

On submit, the fragment reads `printTv`. If the field is empty, `printCount` becomes 0. Otherwise `Integer.parseInt` runs on the text, and the comment next to it already admits that non-integer text makes it throw. That exception escapes before `addIncomeExpenseRecord` is called. The submit then fails instead of recording the entry. The input probably gets past any keyboard restriction through pasted text or a value too large for an int.

I'll catch `NumberFormatException` around the parse and set `printCount` to 0. That matches the existing empty-field rule. I won't clamp the value or show an error, because the empty case already establishes zero as the fallback and the record itself should still go through. Negative integers still parse as before, and this change leaves them alone. I'll update the field's doc comment and the inline comment to match. A test should check three things. Empty input gives 0. Non-numeric or overflowing input gives 0 and still reaches `addIncomeExpenseRecord`. A valid number like "3" passes through unchanged.